The SettingLayoutBinding constructor uses meaningless parameter names like obj, view, i, constraintLayout and view2. This makes it hard to tell which argument fills which field, and easy to pass two Views in the wrong order. Rename the parameters to describe their roles, with no change in behavior.

Right now the constructor takes obj, view and i and passes them to ViewDataBinding. It then stores constraintLayout, imageView, slidingTabLayout, view2 and viewPager into rootLayout, backButton, tabLayout, contentLayout and viewPager. The worst case is view2, the content View, which has the same type as the root View. A caller could swap them and the compiler would not complain, because both are typed View. I'm renaming the three super arguments to bindingComponent, root and localFieldCount. Each view parameter gets the name of the field it fills, so the assignment lines read as this.x = x.

The parameter order and types stay the same. The constructor's signature doesn't change, so subclasses that call it probably need no edits, though I'll check them. The other base bindings (LoadingBaseBinding, MainPanelBaseBinding, ImageBaseBinding, the Recycler bases and PlainBaseBinding) get the same renames, so every base uses the same names. A test only needs to confirm that each field still holds the argument given in its position.